In SDIMusicArtistsXLargeFragment, the loader callbacks use the generic parameter names arg0 and arg1. These say nothing about what the values are, so the methods are harder to read and maintain. The names should describe the loader id, the argument bundle and the loader, matching the rest of the code.

The fragment implements the LoaderManager callbacks. onCreateLoader takes an int and a Bundle named arg0 and arg1, and onLoaderReset takes the loader as arg0. Those are placeholder names that tell a reader nothing. The fix is a pure rename: id and args for onCreateLoader, loader for onLoaderReset. These match how the framework describes the parameters, which is better than inventing fragment-specific names.

Parameter names are not part of an override's signature, so callers and the LoaderManager are unaffected. onLoaderReset does not reference its parameter; it only calls mAdapter.setData(null, true). For onCreateLoader I still need to check its body for any use of arg0 or arg1 and rename those too. Otherwise it won't compile, or worse, a local or field with the new name could be picked up. Behaviour must stay identical, so a successful build that loads the artist grid as before is enough; no new test is needed.